The children list of Index_default156_32_children_16 is out of order. The first and tenth children sit at the very end, after the eighteenth. Anything that walks or renders the children in array order gets them in the wrong sequence. They should appear in their natural positions, 1 through 18.

Right now the `children` array in Index_default156_32_children_16 runs from the `_children_2` entry through `_children_18`. Default156_32_Children16_Child1 and Default156_32_Children16_Child10 come after all of them. Going by the names, those two are the first and tenth children. They were probably appended instead of being put in place. Since `_uA` builds an ordered UTSArray, any consumer that iterates or indexes `children` sees a wrong sequence. Index 0 is child 2, and child 10 shows up last.

The fix is only to reorder. I move Child1 to the front and Child10 between the `_children_9` and `_children_11` entries, with no trailing comma after `_children_18`. I leave the mixed naming alone, because renaming classes would reach into other code. Code that relied on the old positions, such as fixed indices or expected last elements, still needs a look. A test should check that `children` has the same count as before, that index 0 is a Child1 instance, that index 9 is a Child10 instance, and that the last element is the `_children_18` instance.